When the transaction XML fails to load (a bad config path or an unparseable file), the service still marks its configuration as loaded, so every later request runs against empty maps until restart. A failed load should be retried on the next call.

Right now dbService calls loadDBConf(configFilePath), ignores the outcome and then sets isLoadConfig = true unconditionally. A single bad request, such as one with configFilePath "nowhere", therefore leaves procConf and queryConf empty for good. loadDBConf probably already reports success as a boolean, so I'll assign isLoadConfig from its result instead of hardcoding true. I still need to check that every failure path inside it returns false rather than propagating.

A second failure mode is XmlParser.getDetails() returning null for a malformed file. That null would otherwise reach loadDBMap and fail with a vague NullPointerException. I'll throw a RuntimeException naming the XML file, so the log says what to fix and the load counts as failed. A test should reset the flag and query map, send one request with a bogus path (expecting a null response), and then check that a normal CheckLP call succeeds.